In LocationDispatcher's speed handling, the value for each unit mode is rounded through an opaque helper, O3.b_2.j, whose purpose cannot be told from its name. The constructor's comment also calls kind 0 "o_2", which tells a reader nothing. Rounding should go through a clearly named standard routine, and the comment should say in plain words what kind 0 means. The aim is maintainability; displayed speeds must stay exactly as they are now.

Right now the location callback takes mSpeed, scales it according to unitMode, and passes the result to O3.b_2.j before casting it back to double. Unit mode 3 scales by 3.6 and then by 0.53995680435417. Mode 2 scales by 3.6. Mode 1 scales by 2.23694. The remaining branch rounds the raw value without scaling it. The helper's name says nothing, so a reader has to go look it up to learn that it rounds. I'm replacing each call with Kotlin's MathKt.roundToInt, which states the intent directly, and importing kotlin.math.MathKt. I'm keeping the unit branching and the conversion factors exactly as they are, because the goal is readability and not different output.

Before I swap anything, I still need to confirm that O3.b_2.j really is a round-to-nearest that returns an int. It probably is, given the (double) cast, but I haven't checked. I also need to check how it handles NaN and half values. roundToInt throws on NaN, so if mSpeed can ever be NaN that would turn into a crash. A test should pin the rounded value for each unit mode on a few speeds, including an x.5 case. I'll also reword the constructor comment so kind 0 reads as a location channel. The other files may need to follow once the helper is no longer referenced here.